In the age image manager list, photos whose EXIF says they are turned upside down (180 degrees) show at the wrong height. Their width and height get swapped as if they were turned sideways, so the layout is distorted. Only images at 90 or 270 degrees should swap dimensions.

In the adapter, the item height is derived from the decoded bounds and a base width. The code reads the orientation with ImageUtil.readPictureDegree(path). If the degree is above zero, it treats the image as rotated and computes the height from outWidth divided by outHeight scaled to baseWidth, so the two sides trade roles. That test is too coarse. A 180-degree image is stored with the same aspect as it displays, yet it still takes the swapped branch and gets the inverse aspect ratio.

The fix is to swap only on a quarter turn. I'll change the condition to degree % 180 != 0, which is true for 90 and 270 and false for 0 and 180. That is cleaner than listing the two values, and it also handles any negative value a reader might return. I'll update the comments to say this. A test should pin down that 0 and 180 produce the same height, and that 90 and 270 produce the swapped height. Other callers of readPictureDegree probably make the same degree > 0 assumption and still need a look.